The list-item delegates are declared against an untyped base, so the item list arrives as Any or List<*> and the payloads as List<*>. Each delegate casts blindly. Type the delegate bases by their item collection so that every product-detail row delegate gets its list as List<Any> and its payloads as MutableList<Any>.

Today DividerAdapter extends ListItemDelegate with no type argument. matchesItem takes items as Any and casts it to List<*> to check for a ProductDividerItem at the given position. bindItem takes the same Any and a List<*> for payloads, and its body is empty because the divider layout has nothing to bind. The other delegates, ProductInfoDelegate, ProductVariantDelegate and the payment and stock delegates, are moving to a generic base parameterised by List<Any>. This one has to follow, or its overrides will no longer match the base signatures.

I'll parameterise it as ListItemDelegate<List<Any>> and change matchesItem and bindItem to take List<Any> and MutableList<Any>. The body stays the same. The existing cast to List<*> is now redundant but harmless, and I'll keep it. The edge cases don't change: any position that holds a ProductDividerItem still matches. The file compiling against the new base is the main check. A test should confirm that a list containing a ProductDividerItem matches at that index and that other items do not.